The unparse methods across the AST node classes name their two boolean parameters inconsistently: info/decorated, root/global_erase, dbg/unparse_as_in_code, actions/annotations and others. This hides what the flags control. Every node's unparse should use one clear, uniform pair of parameter names.

In ASTInstanceOfExpression, unparse$$$$$c takes (indent, annotations, actions). When actions is false and type$$m is non-null, it wraps the output in the type's toStringWithAss$$$$$c() followed by "[" and "]". Both flags pass straight to the two children, with " instanceof " as the prefix of the second. The names do not say that the second flag suppresses the inline type decoration. Sibling classes call the same pair something different, for example showTypes, printAss or unparse_as_in_code. I'm renaming the pair to insertInfo and insertDecorations in every node, so that one name follows the flag down the recursive calls. This is a rename only.

Behaviour must not change. The !insertDecorations check has to guard exactly the cases the old !actions check did. The argument order passed to the children has to stay as it is, because swapping the two booleans would compile without complaint and silently change the output. The other node classes get the same rename. A test should pin down that the unparsed output of an instanceof expression is identical for all four flag combinations, with and without type$$m set.